The null-parameter checks across the codebase call an opaque helper, H7.m_2.e (and H7.m_2.b for plain null checks), whose purpose can't be told from its name. Readers have to look it up every time. These calls should read as what they are, Kotlin-style intrinsic null checks. That includes the two checks in RetryAfterDelayLambda.

RetryAfterDelayLambda.invoke switches on a kind. In case 0 it casts the first argument to a String fileUid, null-checks it with H7.m_2.e(fileUid, "fileUid"), and then forwards fileUid and the Boolean to function2. The default branch checks backoffWithRetryAfter with the "<this>" label before reading its response and headers. The helper's name says nothing about what it does, and the same call is spread through many files: transfer handlers, draw lambdas, Realm property setters, and a preferences writer that imports m_2 directly. So I'm renaming the calls project-wide to intrinsics.KotlinIntrinsics.checkNotNullParameter, and the plain-check form to checkNotNull. I'm not adding a local wrapper per file, because one shared name is clearer.

Behaviour must not change. The argument order and the label strings stay exactly the same, so a null input should still throw with the same parameter name in the message. A test should pin that down: pass null as fileUid in case 0, and separately as the receiver in the default branch. I still need to confirm that KotlinIntrinsics exists with matching signatures, and that no caller of H7.m_2 is left over, including any static imports.